The breach-service onboarding fragments override framework lifecycle and helper methods under opaque single-letter names (a, c, m, ea, t). They also call step listeners through names like navigateToStep that don't match the listener interfaces' current method names. The wanted outcome is that these fragments use the standard fragment and listener names again, so the code reads clearly and stays consistent with the rest of the onboarding flow.

This fragment currently overrides a(...) to inflate its layout and c(...) to record onboarding screen 35. Its back handling gets the activity through m(), and it finishes that activity when the activity is non-null and not finishing. The next button calls nextListener.navigateToStep(stepNumber). The odd names make it unclear which lifecycle callbacks are really being hooked. They also have to line up with whatever BaseStepFragment and the listener types expose. I am renaming these to onCreateView, onCreate and getActivity, and the listener call to onEvent. Behaviour stays the same: the same layout, the same screen number 35, the same back-finishes-activity rule.

The sibling fragments need the same treatment, or they stop compiling against the shared base and listeners. In AddBreachServiceFragment, BreachServicesFragment and BreachResultFragment, that means getString, getContext, onStart, backListener.onPositionChanged and the two-argument onEvent. BaseStepFragment and the listener interfaces probably need to declare these names, and that still needs a look. A test should confirm three things. The next button forwards stepNumber to the listener. onCreate sets lastOnboardingScreen to 35. navigateBack finishes the activity only when it exists and isn't already finishing.